Payloads that arrive as a quoted JSON string are decoded wrongly when their inner values themselves contain escaped quotes. Something like "{\"a\":\"b\\\"c\"}" is mangled and fails to parse or parses wrongly. These payloads should decode correctly, and unquoted JSON should keep working as it does now.

Today fromJson blindly replaces every backslash-quote with a plain quote and then strips one pair of surrounding quotes. That works for one level of escaping. It breaks once a string value inside the payload contains an escaped quote: the sequence \\\" turns into \\" and the quote comes out unescaped. The result is invalid JSON, or JSON with a different structure. String surgery can't tell one escape level from another, so the right fix is to let Moshi do the unescaping. When the raw data starts with a quote, I read it with the String adapter, which applies full JSON string decoding. Then I parse the result with the adapter for T.

If the input doesn't start with a quote, it passes through unchanged. Blank results still give null through nullIfBlank. Decoding a malformed quoted string now probably throws from Moshi instead of producing garbage; callers may need a look. Tests should cover the nested-escape example, plain unquoted JSON, and a quoted empty string.